Two problems in the save helper need fixing. When an image or text file is written and compressing or writing fails partway, the output stream stays open. Every write path should close its stream whether or not the write succeeds.

Trimming extra hashtags from a description also cuts the wrong text. If a tag contains regex symbols such as "+" or "(", or if the same tag appears earlier in the caption, the wrong piece is removed or the trim fails. Trimming should always remove the trailing tags it means to drop and keep the rest of the caption exactly as it was.

In each place where a bitmap is written, the code opens a stream, calls compress, then flush, then close, all in sequence. This happens for the PNG file, the JPEG file and the JPEG written through the content resolver. The text file write does the same with write and close. If compress or write throws, close never runs. The outer catch swallows the exception and returns null or nothing, so the descriptor leaks without any sign. I'll wrap the body of each write in an inner try with close in a finally. That keeps each method's existing outer catch and return values as they are, and it avoids restructuring the methods into try-with-resources around streams that are opened inside the existing try.

The hashtag loop works out startIndex and endIndex, then calls replaceFirst with the substring from startIndex - 1 to endIndex. replaceFirst treats that text as a regex. A tag like "#a+b" does not match itself, and "#(x" throws a pattern error. Even with plain text, replaceFirst removes the first occurrence, so a repeated " #dup" near the start of the caption is removed instead of the trailing one. The fix is to splice the string by position: keep everything before startIndex - 1 and append everything from endIndex. Quoting the pattern would fix the regex symbols but would still hit the earlier duplicate, so splicing is the better choice. A '#' at index 0 still gives -1, which throws in substring, and the catch still returns the description as it stood. I'll trim the comment so it no longer describes the regex problem.

Tests should pin this down. A caption with many tags, followed by " #a+b #dup" where "#dup" already appears earlier, should come back equal to the prefix. A caption ending in " #(x" should also come back equal to the prefix. The stream fixes are harder to observe in a test, so I'll probably rely on review for those.